Uploading videos and photos on this screen crashes or misbehaves once the upload actually starts. The background upload loop updates the speed/size label and the current file name and file counter labels directly from the worker thread, and Android refuses view changes made off the main thread. The labels should keep showing progress text ("written/total MB"), the current file's name and "n/total" as each file is sent, without crashing the upload, so users can follow a long multi-file transfer to completion.

In doInBackground of the upload AsyncTask I loop over mImagesList. For each item I set tv_for_FileName (when the video file name is not null) and tv_for_FileNumber, then call sendFileResumableProgress. Inside that send path there are two copy loops, one for full chunks and one for the remaining tail bytes, and both call Speed.setText with the written/total megabyte string. All of this runs on the background thread, so these TextView writes are view changes off the UI thread. That is the cause of the crash.

The fix is to compute each string on the worker thread and post only the setText calls with runOnUiThread. The lambdas need effectively final values. So in the copy loops I build the text into a local speed string first. In the file loop I capture name and number in locals, and I move the null check on name into the posted block. AsyncTask's publishProgress/onProgressUpdate would be the more idiomatic route for the per-file labels. But the speed updates happen deep inside sendFileResumableProgress, which does not clearly have the task in hand. One mechanism used in both places keeps things consistent, and runOnUiThread is available because this is an inner class of the activity.

Edge cases. The copy loops can post many Runnables in a short time. They queue up, but each one only sets text, so the label ends on the latest value. The null check on the file name still guards only the label. The later call still does getVideo_FileName().trim(), so a null name would still fail there. I'm not changing that here. progressBar.setProgress and setSecondaryProgress stay where they are, because ProgressBar accepts those calls from other threads.

For testing, a run with several files should upload without a thread-related exception. The counter should step through each "n/total" value, and the speed label should reach the full total for each file, including a file whose size is not a multiple of the chunk size, so that the tail loop runs.